In Pagos > Realización, pressing Aceptar does not run the payment dialog's own checks. A bank-type cheque with no bank is not refused, and the form's layout can be disturbed. Aceptar should refuse it with the dialog's message and leave the form as it was.

The constructor creates every field and then calls initLayout, clickAccept and rollbackPending. Despite their names, clickAccept binds fields to parameter columns, lookups and per-field checks, and rollbackPending builds the FormPanel. Both are package-private and share names that DbDialog probably uses as its accept and rollback hooks. If so, they override those hooks. Aceptar would then re-run the binding instead of the base accept logic, and a rollback would lay the panel out again. So the validation never gets a chance to refuse the record.

I'll rename them to bindParameters and layoutPanel and make them private, so they can no longer override anything, and update the two constructor calls to match. I won't call super from inside the old names: the methods would still run on every accept and rollback. Before doing this, I still need to check that no caller relies on the old names on this class. The test builds the dialog with gestionType "B" and emitType "C" and no bank, then clicks the toolbar's accept button. It asserts that "Es necesario introducir: Banco" is shown and that the content pane's component count is unchanged.